The game's layers play and stop their sound effects through the app's own sound-engine wrapper rather than the sound engine that ships with the cocos2d framework. This keeps a second, home-grown sound path alive next to the framework's one. We want every screen (menu, choose, process, bake, decorate, eat) to play and stop its button clicks, stirring, milk and oven sounds through the framework's engine, with the same sounds at the same moments. Starting and stopping of looping effects such as stirring and the running oven must keep working.

Today each layer calls GameSoundEngine.sharedEngine() with CCDirector.theApp and a raw resource id. In this layer, stopStiring stops R.raw.mix, clickOK plays sub_button before pushing the bake scene, the stir path plays mix only when isStiring is false, and tapping the water bottle plays milk. The other layers follow the same pattern. BakeLayer starts and stops oven_running, and the menu, choose, decorate and eat screens play button sounds. cocos2d already provides org.cocos2d.sound.SoundEngine with the same sharedEngine(), playEffect(context, id) and stopEffect(context, id) shape, so the wrapper adds a second code path and nothing the layers need.

I'll switch every call site to SoundEngine and leave the arguments and surrounding logic alone. I won't keep GameSoundEngine as a thin delegate, because the aim is to stop depending on it. Because the signatures match, each edit is a one-token swap plus moving the import. I'll leave the isStiring guard exactly as it is, since it still keeps repeated touches from stacking another mix effect.

The edge case that matters is pairing. A stopEffect only works if the same engine started the effect. So mix in this layer and oven_running in BakeLayer must have their play and stop both moved in the same change. If one screen were left on the old engine, a stop could silently miss a running loop. I also need to check that nothing else still references GameSoundEngine, such as preloading, background music or release on pause and exit in the activity. Those probably need the same switch, or the class can't be dropped cleanly. To test, I'd check that the project builds with no GameSoundEngine imports left. I'd also check by hand that stirring then stopping silences mix, and that oven start, pause and finish start and stop oven_running correctly. Each button should still play its click.